When a player closes the Lobby Boy backpack trading screen, any payment items still in the first slot are not given back and are probably lost. On close, the server should return those items to the player's inventory, dropping whatever does not fit.

The backpack menu has a validity check that depends only on whether the entity is alive. It has no override for what happens when the menu closes, so whatever the player put in payment slot 0 stays in the menu's container. Probably it vanishes with the menu, and that is a real item loss for players. I override the close hook (m_6877_), call super first, and then return the stack to the player only on the server side, checking via the level's client flag. That way the client does not create ghost items. I take the whole stack out of slot 0 by removing its full count, and I pass it to the existing ItemUtils.getItemToLivingEntity helper. It inserts the items or drops them if they do not fit, so I don't write that logic again. I should check that the helper copes with an empty stack when the slot holds nothing.

In the test, I put a stack of 3 into slot 0 of the menu and close the container through the player. I then sum the matching items in the player's main inventory and expect 3.